Several fixed-size structures still spell out their field sizes as bare numbers. The server phone number is sized and read as 20 bytes. The ER calibration channels are walked as 2. The radio info identity fields and cell info are allocated and parsed as 25 and 100, even though matching named values already exist for them. Each size appears in several places: allocation, parse, copy, compose and compare. Changing one spot without the others silently breaks the byte layouts. I want these sizes tied to their named definitions so that each has one source and the layouts stay consistent.

Right now T_RADIO_INFO allocates imsi, sim, imei and revision with new byte[25] and cellinfo with new byte[100]. Its parse loops also use 25 and 100 as literals. Yet RADIO_ID_FIELDS_LENGTH and RADIO_CELLINFO_LENGTH are already defined near the radio type constants, and their doc comment says they must match those literals to keep the 302-byte layout. The parameter structures have the same problem. The server phone number is built with paddedArray(..., 20) in two places, read with loops to 20 in both structures, and copied with System.arraycopy of 20. The ER calibration channels are copied, parsed, composed and compared in four loops that all run to 2.

The root cause is that the sizes are spread across unrelated lines. The existing comments admit this: changing an array's size without changing its loop breaks the layout. Nothing ties those spots together except a human remembering them. I want every allocation and every loop for a field to read from the same named value.

One option is to loop to each array's .length. But the parse comment deliberately keeps loop counts separate from array lengths so that the number of bytes read stays fixed by the layout. Switching to .length would let a resized array silently change how many bytes parse consumes. I keep that design and only replace the literals with constants. The allocation and the loop then share one name, and a mismatch can't come from editing one and forgetting the other. I use RADIO_ID_FIELDS_LENGTH and RADIO_CELLINFO_LENGTH in T_RADIO_INFO, PARAM_GSMPHONENUMBERSIZE for the server phone number in both parameter structures, and CAL_ER_RAWCHANNEL_COUNT for the chanERCal loops. Before relying on the last two, I need to confirm they are defined with the values 20 and 2. Any other value would change the wire format rather than just rename it. I also reword the two comments. They no longer claim the code uses literal sizes, but they still warn that changing a size breaks the 302-byte layout.

The edge cases are mostly about what must not move. The 882-byte size check and the 302-byte radio info layout must hold byte for byte. The chanERCal array itself has to hold at least CAL_ER_RAWCHANNEL_COUNT entries, so its declaration should be checked against the same count. The copy constructor's arraycopy now uses the constant for both source and destination. That is fine as long as both phone arrays come from the same paddedArray size. Other fields, such as apnName at 41 and the 21-byte credentials, stay as literals here. I'm keeping the scope to the fields that already have named sizes.

Other code touches the same areas. The status class initialises and resets radioType to -1 instead of the named RADIOTYPE_NONE. The ER commands screen decodes and rebuilds the cap-detect drive byte with raw masks (0x0F, 0x80, 0x40, 0x30) and a shift of 4. Moving those callers to the named MBP_STRUCTS constants fits the same goal. I need to check that RADIOTYPE_NONE equals -1 and that the cap-detect constants match those masks and that shift, or behaviour changes.

A test should compose each affected structure and assert the lengths: 302 bytes for T_RADIO_INFO and 882 for the parameter block. It should round-trip parse and compose with non-trivial phone number and cellinfo bytes and check that the fields come back equal. It should also confirm that compareTo still reports zero differences for a copied object, including both ER calibration channels.